The search screen's keyboard-hiding calls and its tab indicator setup pass bare integer literals, such as a 2 to hideSoftInputFromWindow and a 1 to LinePagerIndicator.setMode. Readers cannot tell what these values mean without looking them up, and a comment has to explain one of them. The framework and library already define named values for both. Using those names would make the intent clear and keep the code readable, with no change in behavior. The same cleanup should cover the tab helper that builds an identical indicator.

In SearchActivity2 the search action and the search button both hide the soft keyboard by calling hideSoftInputFromWindow with the literal 2. A comment explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The indicator factory in getIndicator calls setMode(1). The intent is the wrap-content mode, which LinePagerIndicator names MODE_WRAP_CONTENT. I will swap each literal for its named constant. The values are identical, so behavior does not change. That is also why I am not reworking the surrounding logic in this pass. Once the constant is named, the half of the comment that decodes the flag is no longer needed and can go. I will keep the other half, the warning that getCurrentFocus() must be non-null or the call throws. That risk is still there, and this change does not address it.

The same setMode(1) pattern appears in TextTabs, so I will apply the same replacement there to keep the two indicator setups consistent. Other files probably contain more magic numbers like these, and I should check them. A runtime test would add little here. The useful check is that the constants resolve to the same values as before. It is also worth confirming by hand that keyboard dismissal on search and the tab indicator width look unchanged.